The dates-of-episodes screen tells users nothing is scheduled soon whenever Saturday, Sunday and Monday are empty, even when later days such as Tuesday have episodes. When building the list fails, the spinner keeps spinning forever. The screen should show any day that has episodes, and it should never leave the spinner running.

The fragment fetches seven day collections under DOE/weeks, Saturday through Friday, and waits on all of them with Tasks.whenAllSuccess. The empty check looks only at task[0], task[1] and task[2]. If those three are empty, it shows tvSoon and hides progress, so episodes on Tuesday through Friday are never displayed. The right condition is that every snapshot is empty. I'll use task.all { it.isEmpty } rather than listing seven indices, which would break again if a day is added. Also, the catch around building the adapter is empty, so an exception leaves progress visible. I'll hide the progress there too.

A test should delete the entries the earlier test wrote for Saturday and Monday, seed only Tuesday, and then check that tv_soon is GONE and that the Tuesday row ("الثلاثاء") lists "Frieren". Afterwards it should delete that Tuesday document again.